Some list-setup code configures the refresh layout on RecyclerConfigBuilder in ways the builder does not accept. One assigns `refreshLayout = ...` directly and another calls `rv.refreshLayout(...)`, so they do not compile. Both forms should work, along with the existing setRefreshLayout call.

Right now RecyclerConfigBuilder keeps refreshLayout as a private nullable var. The only way in is setRefreshLayout(layout: RefreshLayout), which takes a non-null value. The episode list binder assigns the property inside its rv block, and the notice list builder calls rv.refreshLayout(binding.layRefresh). Neither resolves. I'll make the property public, which covers the assignment, and add a refreshLayout(layout: RefreshLayout?) function that writes the same field. That function takes a nullable argument to match the property's type, so passing null clears it.

Making the var public gives it a JVM setter setRefreshLayout with a RefreshLayout parameter. The existing setRefreshLayout(RefreshLayout) function erases to the same JVM signature, because nullability doesn't exist at that level. The two would clash, so I'll put @JvmName("setRefreshLayoutNonNull") on the function. Kotlin callers such as the daily recommend presenter still call setRefreshLayout unchanged. Any Java callers will probably need a look, since the function gets a different JVM name. A test should check that all three routes store the same layout and that refreshLayout(null) resets it to null.